The test Javadoc comments across the suite start with references like "Jobs 86, 68 and 13:" or "Job 86:". Outside whatever list they point to, those numbers mean nothing to a reader. The comments should describe the scenario being tested in plain words, so they stay readable and don't depend on an outside list.

In LocalTransferTest, the class Javadoc opens with "Jobs 86, 68 and 13:" and the comment on albumSelectionSendsOnlyTheChosenSong opens with "Job 86:". In both, the rest of the comment already says what happens. The class comment describes a controller asking the device to send two of its files to itself, a local copy run by the manager, the session reported through getSessionInfo, and the transfer list showing it completed. The number prefix adds nothing a reader can check. The same prefixes appear in the other test classes (DeviceWebServerTest, SdkTransferTest, SignInTest and others), including inline comments such as "jobs 10 and 67 with local file paths".

Renumbering or explaining the job list would keep the dependency, so I drop each prefix and capitalize the sentence that follows. Where a job reference sits in the middle of a sentence, I reword that part so it still reads naturally. The change touches comments only, so test behaviour stays the same. The check is that everything still compiles and that no "Job" or "Jobs" references are left.